Posting a comment from the article details screen uses a signature built around uid, content, cid and type, which does not match what the article comment endpoint expects. Comments should be submitted with the article id, the text, an optional picture, and the disanfang value.

Right now ArticleDetailsPresenter.comment takes uid, content, cid and an int type and passes them straight to repository.articleComment. The result goes through RxBaseFuncBoolean and is shown with a progress dialog observer. The parameter meanings no longer match the comment request, which probably identifies the article by its id and also carries a picture and a disanfang flag. So the call is wired to the wrong data. I'm renaming and repurposing the parameters to articleId, content, picture and disanfang rather than adding a second method, so there is one path for comments. The int slot stays, now as disanfang, and the Rx chain and observer stay as they are.

The ArticleDetailsContract presenter interface must change the same way. The repository's articleComment and the API definition behind it also need updating. The view that calls comment must pass the article id, and a picture value or empty string when there is none. I still need to check what disanfang should be by default and what the server expects for an empty picture. A test should confirm the repository receives the four values in order.